Tapping the hotline action for a SKU on the AI shelf task screen does nothing today. It should open the hotline answers dialog for that SKU in the current report, with the TSD photo button hidden, so users can reach hotline answers from this screen.

Right now onHotlineClick(sku) has an empty body, and its doc comment marks it as not yet written: the hotline case is meant to open ReportHotlineDialogFragment. So the tap is silently ignored. I'll import that fragment, build its arguments in a Bundle and show it on childFragmentManager. The arguments are the SKU id under "sku" via putSerializable, the report guid from model.report.guid under "report", and show_tsd_photo set to false, because this screen has no use for the TSD photo button. The argument keys and types still need a check against what the dialog reads.

A fast double tap could stack two identical dialogs. To avoid that I'll tag each dialog as "ai_shelf_hotline_" plus the SKU id and only show it when findFragmentByTag returns null. That gives one dialog per SKU. A test should confirm that one tap shows a single dialog with those three arguments, and that a second tap for the same SKU adds nothing.